A scene card on the mall main page should list every product in its scenario purchasing scheme. Today goods that come from the mall goods library (source pbd_mallgoods) do not appear next to those from product management, or lose their name, number and source. The card needs to show all scheme goods through the normal mall product search, and only those goods, however many other documents exist.

PmmProductObtainServiceImpl builds a PmmEsSearchParam from a product obtain scheme (prodObtainDyn), including its filters and its pagesize when that is above zero. It then merges in the caller's own PmmEsSearchParam and searches the mall. A scenario scheme is not a product obtain scheme. So when the main page passes a scenario scheme id, prodObtainDyn comes back null and nothing narrows the search to that scheme's goods. I want the same service to accept a scenario scheme id. That way scene cards get the same documents as every other product list, instead of each product source needing its own lookup.

When prodObtainDyn is null and pmmProdObtain.getId() is set, I load pmm_scenarioscheme from cache. I collect goods.id from its entryentity rows and add a goodsid "in" filter. I set the page size to the number of ids so that one page holds all of them, and the caller's parameters still apply afterwards. A scheme with no entries would give an empty filter and a page size of zero, so that case needs a look. The main page config test should add about twenty filler documents, then check that exactly three goods come back. It should also check that the mall-sourced pen keeps its name, number "M-1" and source "2".